In an account's ledger ("Akun kas & rekening", then an account), lines should follow the dates typed on them, not the order they were entered. Today a line backdated after a later-dated one was already entered can show in the wrong place. Its running "Saldo" then comes out wrong even though the final balance is right. What is wanted: a backdated line sits before any later-dated line, and each Saldo carries on from "Saldo awal" in date order. The ledger is how the owner reconciles cash against paper records, and a balance that jumps around in time cannot be trusted.

The ledger probably builds its rows and running balance in the order the lines were recorded, by id or creation time, instead of by the transaction date. This is the same kind of problem as on the purchasing side. There, the next delivery's date warning and "Masuk terakhir" also need to follow the typed dates rather than entry order. The fix belongs where the ledger lines are ordered and the balance is accumulated. A stable tie-break within one day probably keeps same-day lines in entry order. "Saldo awal" must stay the sum of everything dated before the window, whatever order it was entered in. Re-sorting only in the view would leave the saldo numbers already computed in the wrong sequence, so the ordering has to come before the running sum. Where that ordering happens, in the server query or the client model, still needs a look.

To pin it down I want a finance test that enters lines the way the cash form does. First comes capital of 100000 dated twenty days back. Then an outflow of 5000 dated today, and after it an outflow of 3000 dated two days back, each sent with its date string and a start-of-day epoch timestamp in the system zone. The account gets a fresh name from System.nanoTime, so a rerun does not collide with leftovers from an earlier attempt.

Under "7 hari", the value after "Saldo awal (per …)", with the date seven days back formatted by NumberFormatter.formatDate, must read "Rp 100.000". The Saldo texts following "Benang" must be exactly "Saldo Rp 97.000" then "Saldo Rp 92.000". That proves the backdated Benang line comes first and Listrik follows it. This needs assertEquals and ZoneId imported.